The subscriptions navigation reducer factory, like the other DI definition classes, is typed against the unclear base `e0.t.c.k` and interface `e0.t.b.p`, with its entry point named `j`. It should be an ordinary Kotlin two-argument function that callers can invoke through the standard `Function2` contract.

Right now NavigationReducerFactory in app.subscriptions.di extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). It ignores both arguments and returns a new ErrorStateMapper on every call. Whatever registers this definition probably expects a standard Kotlin two-argument function. A j method only fits the unclear p interface, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename the override to invoke. The body stays the same.

I am not adding an adapter that wraps the old type, because the whole family of factories moves the same way. That includes the checkout NavigationReducerFactory, ViewStateReducerFactory, the image fetcher definitions and the view binder factories, so each one gets the same edit. Code that still calls j directly probably needs a look. A test should check that invoke with arbitrary or null arguments returns a fresh, distinct ErrorStateMapper each time, and that INSTANCE is a Function2.